On devices set to locales that use a comma as the decimal separator, the app version sent with BMS log uploads (and the similar upload nearby) comes out like "0,05" instead of "0.05". The server expects a dot, so uploads from those devices carry a malformed version. The version must always be dot-formatted, whatever the device locale.

In HttpClient, both upload paths take MainFragmentAty.versionNumber, divide it by 100 as a float, and format it with String.format("%.2f", ...). That overload uses the default locale. The existing comment already says that on some device locales this writes a comma instead of a dot. The resulting versionNumber is signed by RequestSigner along with the other params and is also sent as a form field, so a comma is probably a mismatch wherever the server parses or checks it.

The smallest fix is to pass java.util.Locale.US to String.format in both places, keeping "%.2f" so the output shape stays the same. I'm not switching to String.valueOf or BigDecimal, which would change the number of decimals. The -1 case never reaches the format, per the comment, so it doesn't change. A test should set the default locale to German, run both paths with 250, and check for "2.50". It should also check that -1 still gives "-1".